The template picker screen still depends on the old global helpers: the process-wide user session, team and navigation state, the old WebView and coroutine utilities, and the old local document class. Those are being retired, so the screen has to run on the current app services instead. The upgrade prompt for a locked template must also stop relying on whichever tab or team happens to be selected. It should follow the map being created: a local map belongs to the user, and a cloud map is decided by its own team. Picking, downloading and creating a map from a template should otherwise behave as they do today.

Today TemplateActivity builds its WebView with applyDefaultSettings, parses the groups the page posts with defaultGson, serves /templates/ from SnowbirdRepository.templatesDir(), and loads template.html with AppEnvironment.queryString(). On dispose it calls destroySafely. createDocumentFromTemplate runs in launchCoroutine and does the file work in runInBackground. It writes into LocalDocument(uri) when there is no collaboration param, and into LocalInternalDocument otherwise. The dialogs get their Koin scope through CompositionLocalProvider with LocalKoinScope. All of these belong to the old layer, and I want the screen on the current equivalents: configureWebView and destroyWebView, GsonHolder.gson, addDirectoryPathHandler with templatesCacheDir, lifecycleScope.launch with withIo, DocumentTreeFile, and UnboundKoinScope(scope).

The part that needs thought is the upgrade branch. Right now it reads TeamState.currentTeam() and checks NavigationState.currentItem() == NavigationItem.LOCAL_FILE. That ties the decision to global UI state instead of to the map being made, and both objects are going away. The activity already knows what it is creating. A null collaborationCreateParam means a local map, which is the user's own, so it goes to PurchaseActivity.start. A non-null param carries a teamId, so I look the team up with get<TeamRepository>().getTeam(it.teamId). The existing rules then apply to that team. My Works sends the user to purchase, a team the user owns (isMyTeam(session.fenbevoId)) shows UpgradeContactSales, and the remaining branch probably shows the contact-owner dialog, which I leave unchanged. The session dependency becomes SessionRepository, and fenbevoId replaces currentUserId().

I could have kept a navigation-state lookup in a new form, but the param is the more exact signal. It also means the template page no longer depends on which screen opened it. One edge case is getTeam returning null for a non-null param. Then team?.isMyWorks() and team?.isMyTeam(...) are both not true, so the code falls through to the final else branch rather than to purchase. I should check that this is acceptable. Another is getTeam possibly suspending or doing I/O. It is called inside lifecycleScope.launch, so that is fine either way, but its threading still needs a look.

The page query shrinks to lang=LocaleUtils.getLanguageCode(). I need to confirm that template.html reads nothing else from the old query string. The groups callback keeps its semantics: a parse failure is only logged and leaves the previous groups, and null data is passed through as null. Because lifecycleScope replaces launchCoroutine, the work is cancelled when the activity is destroyed. The early exit becomes return@launch. A missing intent.data still throws "Uri is null.", and the surrounding catch still shows it as a toast.

Other files need matching changes. DocumentTreeFile needs a createDocument(stream, name) that makes the file in the chosen folder and copies the stream into it. loadAppAsset and toAssetPath need to live in extensions. WebViewSetup needs register and unregister. TemplateViewModel needs to move onto SnowbirdRepository's cached-template API, and requiresUpgrade onto AppEnvironment.isPremiumReady(). The Koin module needs a scope<TemplateActivity> providing TemplateViewModel and DialogViewModel. For that, its stored helper must take any ViewModelStoreOwner instead of only SnowdanceActivity, so both activities keep their view models across configuration changes.

Tests should pin down the decision table. No collaboration param leads to purchase. A param whose team is My Works leads to purchase. A team owned by the current user shows UpgradeContactSales. Any other team falls to the final branch. A test should also check that a missing uri on the local path produces the toast and no document, that a template not needing upgrade and already downloaded is written into the DocumentTreeFile or the internal document depending on the param, and that malformed group JSON leaves the previously reported groups intact.